The firmware list screen no longer builds against the reworked shared UI and navigation helpers. The action bar manager, the activity's back handling, the Wi-Fi availability check, the action error dialog, the Wi-Fi settings shortcut and the view model's firmware loading call have all changed shape. The fragment still calls them the old way. I want the screen brought in line with the current helpers while behaving exactly as before: same title and back icon, same back handling, same Wi-Fi gate before opening a firmware, and the same arguments passed to the download screen.

Today the fragment calls `setLeftIconRes`/`setTitleRes` on the action bar manager and `setBackAction` on the navigation activity. It calls `context.isUserWiFiConnectionAvailable()` as an extension. It passes `onRetry` to `showActionError` with `navigateToSmartphoneWifiSettings(context = this)`, and calls `loadFirmwareList` with `userId` and `currentVersionNumberFromAccessoryInfo`. The sibling fragments are moving to the new forms too: property assignment for the icon, title and back action, plain functions where extensions used to be, and the Wi-Fi settings helper called with the fragment as receiver. So this screen just needs to follow the same conventions. I'm not redesigning any flow.

Each edit is mechanical, but a few need care. The view model parameters are now named `username` and `versionNumberFromAccessoryInfo`. I keep passing `args.userId` into `username`, so the value is the same and only the label changes. In the error lambda, `this` is the fragment, so calling `navigateToSmartphoneWifiSettings()` with no argument should resolve against the fragment receiver. It still opens the phone's Wi-Fi settings rather than retrying the tap. The `context` local stays, because the Wi-Fi check still needs it. For the directions builder I'm switching to positional arguments, probably because the generated method no longer accepts these names. That means the order has to match the nav graph exactly: homeId, accessoryId, userId, firmware id, version. I need to check the graph, because a swapped pair of same-typed ids would compile and quietly misroute. `isFromConfiguration` is still set on the direction afterwards.

Other call sites of these helpers across the project probably need the same treatment and still need a look. A test should pin down four things. First, the action bar shows the back icon and the firmware update title. Second, both the icon and system back go through `navigateBack`. Third, a tap without Wi-Fi shows the limited-connection error, and its positive action opens Wi-Fi settings. Fourth, a tap with Wi-Fi navigates with the correct ids and version, and an out-of-range position navigates nowhere.